In the answer list, rows can show the wrong avatar. When an answerer has no icon, a recycled row keeps the previous person's picture instead of showing the default avatar. Also, answer previews still show HTML style markup, because the cleaned content is never used. Each row should show its own avatar, or the default one, and a preview free of style tags.

In getView of AnswerListAdapter, the holder is reused from convertView's tag. The avatar is loaded with AppTools.loadCircleImg only when getIcon() is non-null. A recycled row whose new item has no icon therefore keeps the image from the previous item. Since loadCircleImg is meant to fall back to the default avatar for a null icon, I call it every time and drop the guard. I should still check that loadCircleImg really handles null without throwing. The alternative, an else branch that sets a placeholder resource by hand, would duplicate that default. The other bug is that AppTools.delHTMLTagStyle(getContent()) is called and its return value is thrown away, so getWordDelPhoto gets the raw content.

I store the cleaned string in a local and pass that to getWordDelPhoto. I need to make sure getWordDelPhoto still finds the image tags after the style stripping, so that the text before the first image and after the last image still comes out right. A null content could matter too, depending on how delHTMLTagStyle treats it. Tests should pin down two things: a row recycled from an item with an icon to one without shows the default avatar, and styled content shows without style markup.